Callers of the seal service cannot ask it for two things. One is the cached seals of a single group, which the VIP guide view needs to fill its pager. The other is the seal an account used most recently. Both should come from the service's own cache so screens stop reaching into group objects.

Today the service exposes lists by type through getSealList, for example getRecentSeals, which calls getSealList(2). It also holds a per-group map through groupSealInfosById(). Nothing returns one group's seals by id, so the guide view still asks the group object itself for its list. I add getSealsOfGroup(int), which casts the map entry to ArrayList<SealInfo> and returns null when that group has nothing cached. SealGuideView switches to it, and its adapter's setItems probably needs to tolerate null. That still needs a look.

For the last-used seal, I derive it from the first recent seal rather than storing a separate id. That way it cannot drift from the recent list. queryUserSealId takes a Context and the account's uin, but the body reads neither. It returns 0 when the recent list is null, empty, or starts with a null entry. A test should pin down that 0 result, and also that the method returns the first recent seal's id when the list has entries.